The field-button and bottom-sheet parameter names differ across the form fields. One sheet takes `isOpen`, another takes `isSheetOpen`, and both use a generic `onSelect`. The button takes `value` when it really shows display text. Call sites should use one consistent, descriptive naming scheme so the shared components are easier to read and reuse.

CityField passes the selected city name to `CafeFieldButton` through `value`. It opens `CityOnlySelectorBottomSheet` with `isOpen = showCityBS` and gets the pick through `onSelect`. ProvinceField uses the same button but opens its sheet with `isSheetOpen` and also uses `onSelect`. The same concept has different names in different places. `value` also suggests an editable input, when the argument is only the text shown on the button. I am renaming the parameters at their definitions to `text`, `visibleState`, `onCitySelected` and `onProvinceSelected`, then updating every call site. I am not adding aliases, because the mismatch would then persist.

Only names change here. The lambda bodies stay as they are: onTouched still runs first, and a null name or code is still stored as an empty string. The province-required tap guard is unchanged too. Other callers of these components probably need the same renames, and the compiler will flag any I miss. Tests only need to confirm that selection still fills both onValueChange arguments.